In the main screen, the tab strip's white labels (the ge, status and calls tabs) currently sit on a white surface, which makes them hard or impossible to read. The tab bar should use the app bar's primary colour so the labels stay legible. A test should guard this.

MainActivityTest already checks that the pager has 4 pages, opens on item 1, and that tabs 1 to 3 are labelled with the ge, status and calls strings. It never checks what the TabLayout is painted with. With the Material components theme, a TabLayout probably gets a MaterialShapeDrawable filled with the surface colour, which is white. That matches the white label text. The fix itself probably belongs in the layout or the theme, in another file, by giving the tabs the colorPrimary background. That is the colour the app bar uses.

The test should check that colour, not just that some background exists. I plan to cast tabs.background to MaterialShapeDrawable and compare its fillColor default colour with main.getColor(R.color.colorPrimary). If the background ends up being a plain ColorDrawable instead, the cast fails. I still need to check what the fix produces. I'll add a short comment explaining why the colour matters.